In CreatePotentialStdFormBean, the form-item fields show_value and value are typed as Object with an unclear comment beside them. Anyone reading them has to cast or call toString. They should be plain String properties so the form's text values read and set cleanly and are typed honestly.

In the nested item class of CreatePotentialStdFormBean, show_value and value are declared as Object, and so are their getters and setters. Each carries a comment that hints the real type is String. The neighbouring fields title and upload_key are already String, so these two are the odd ones out. Every caller that reads a value probably has to cast it or call String.valueOf. If someone ever stores a non-string there, the mistake only shows up at runtime.

I am narrowing the field, getter and setter types to String together. I am not adding a conversion layer: the JSON probably delivers strings here, as it does for the other beans I am tightening in the same way. One edge case is a server that sends a number or null. Gson should turn null into a null String, but callers still need to handle null. Any call sites that cast the result or pass non-String arguments will need fixing. A test should parse a sample form JSON and check that getValue and getShow_value return the expected strings.